The order history screen still extends the temporary BaseActivity. It fills its eventTrackingManager by hand in its own injectMembers override, as a stopgap until the shared activity injector compiled. That injector now builds, so the screen should move to its intended base and get the tracking manager from that base's injection. The per-screen workaround and its "interim" comments should go, so that injection stays in one place.

Right now OrderListActivity extends BaseActivity. It overrides injectMembers, calls super, and then pulls eventTrackingManager out of the application component by casting application to app.BaseApplication. The comments mark this as interim and say the final base is ActivityMemberInjector(1), whose branch 1 sets that field. The shared injector compiles now, and the other activities are moving to their numbered bases in the same pass: settings on 6, notification settings on 11, store login on 16. So I switch the superclass to ActivityMemberInjector(1), change the import, and delete the override. If the override stayed, it would assign the field a second time next to the base's branch, and it would keep the cast to BaseApplication alive for no reason.

The lateinit eventTrackingManager field has to stay public and keep its name, because the injector's branch 1 probably assigns it directly. I reword its comment to say the base's branch 1 sets it. OrderStateSpec and the rest of the class stay as they are. I still need to check that index 1 really maps to this activity in the injector, and that injection runs before the first use of eventTrackingManager. A test should open the screen and check that eventTrackingManager is initialised when onCreate finishes, with no UninitializedPropertyAccessException.